When MainActivity is destroyed, it leaves things behind. The playback-state receiver it registered stays registered. The media service binding it created stays bound, and its entry stays in the shared connection map. Separately, every time the mini-player visibility check finds the peek height out of date, another destination observer is stacked on top of the old ones, so each navigation triggers several reactions. The activity should release its receiver and service binding on destroy, and at most one destination observer should be active at a time.

Right now the activity tracks `receiverRegistered`, but `onDestroy` only clears the first-user flag and destroys the cached home native and banner ads, then calls super. The receiver is never unregistered there. When the service is bound, the binder goes into `MediaServiceAccessor.connectionsByContext` under the `ContextWrapper` used for the bind, but the activity doesn't keep that wrapper. Without it, teardown can't find the connection to unbind it or drop the map entry. So a destroyed activity leaves a live receiver and a stale connection behind. In `updateMiniPlayerVisibility`, each call that passes the peek-height check does `destinationLiveData.observe(this)` again. Observers pile up, and each one re-sets the peek height on every destination change.

My fix is to keep the wrapper in a nullable `serviceContext` field. I set it only in the branch where the bind succeeded and the binder was recorded, so a failed bind leaves it null and teardown skips it. In `onDestroy` I remove the wrapper's entry from the map and call `unbindService` on that same wrapper, and only when an entry was actually present. That avoids unbinding something that was never bound. I could search the map for a wrapper whose base context is this activity, but a direct field is simpler and avoids guessing. The receiver is unregistered only when `receiverRegistered` is true, because unregistering an unknown receiver throws. For the observer, calling `removeObservers(this)` before re-observing keeps exactly one observer. This fits the lifecycle-scoped observer the code already uses, and I'll update the doc comment to match.

A test should start MainActivity, check that exactly one `PlaybackStateReceiver` is registered, and run it through pause, stop and destroy. It should then assert that no such receiver remains, that exactly one service connection was unbound, and that no key in `connectionsByContext` wraps the destroyed activity.